The local consultation answer screen has several problems. The sort dropdown list shows nothing, because it never gets its data. The screen can crash while working out the initial province from the area tree when an area code or its parent is missing. After a failed "load more", the next attempt skips a page. After a fresh reload, paging stays disabled even when the server reports more results. Users should see working sort options, no crash on unknown area codes, and correct, continuous paging.

Right now `sortListView` is inflated and given a header view, but it never gets an adapter, so the sort menu opens empty. I'll attach `sortAdapter` right where the list is built. That assumes `sortAdapter` already exists at that point, which I need to confirm in the setup order. The province lookup calls `areaTree.getJSONObject(...).getString("pid")`. For Beijing, Tianjin, Shanghai and Chongqing (codes starting 110, 120, 310, 500) it does this twice. Either call throws as soon as an id is absent from the tree. I'll move the lookup into a small helper built on `optJSONObject`/`optString` that returns an empty string when the id is missing. An empty pid then just fails to match any province in the loop that follows, instead of crashing. The one helper serves both the single and the double parent lookup.

The paging bugs are separate. On a load-more request (loadType 3) the page number has probably already been incremented before the call. The failure branch only finishes the refresh animation, so the next load-more skips a page. I'll decrement `pageNum` in that branch. I should check that the success path and the refresh path don't adjust it again.

In the result handler, a refresh that replaces `adviceList` never turns load-more back on. So after paging once hit the end, pulling to refresh leaves it disabled. When `totalCount` exceeds `items.size()` I'll call `refreshLayout.e(true)`. The meaning of `e` is unclear, but the same method is already called with false to stop further loading, so the argument looks like a load-more toggle.

Tests should cover these cases:
- The sort list shows its entries.
- An area id missing from the tree doesn't crash, including a special city whose parent is missing.
- A failed load-more followed by a retry asks for the same page.
- A refresh with a total larger than the first page turns load-more back on.